The track-info lookup in Audio460570 relies on helper classes whose names are just the activity name plus a number, such as Audio460570$16 through $19. These names say nothing about what each helper does, which makes the lookup flow hard to read and maintain. Each helper should get a name that describes its role, and the track-info behaviour should stay exactly the same.

Today the lookup branches four ways. For a live stream that passes isNewBadHtml, it builds Audio460570$16 as the listener for a StreamInfoTask. For a non-stream item it builds Audio460570$17 and hands it to AssetInfoTask or a similar task. On one fallback path, after clearing trackInfoTask and trackInfoItem, it posts Audio460570$18 to the handler. When there is no item at all, it posts Audio460570$19. The numbers carry no meaning, so I have to open each class to learn what it does. I will give each one a name that matches its job: StreamInfoListener, TrackInfoListener, TrackInfoDefaultsTask and TrackInfoErrorTask.

I could fold these back into anonymous inner classes, but they read and write activity fields directly, such as lastBadHtml, trackInfoArtist, showingTrackInfo and trackInfoTask. Package-private top-level classes that hold the activity and the item keep that access without changing any behaviour. The same stream-listener helper exists in several sibling activities, and those need the same rename for consistency.

Tests should pin down that nothing changes. When the stream listener gets the empty metadata, it records item.uri in lastBadHtml and still calls showTrackInfo. A null result gives empty artist, album and year strings, showingTrackInfo is true before dialog 2 is shown, and dialog 3 is removed first. The no-item path removes dialog 3 and shows the long "unable to get track info" toast.